When the picture under the face mesh tool changes while a face search on the earlier picture is still running, that old search can finish and its faces get shown on the new picture. Results from a search on a superseded picture should be dropped, so faces never land on the wrong image.

In MeshPresenter, a bitmap change calls faceSearcher.cancel() on the property. It then starts a new FaceSearcher held only in a local val that shadows the property. The property therefore keeps pointing at the searcher built at construction, which gets cancelled over and over. The searcher actually running for the current bitmap is never stored. When the next bitmap arrives, nothing cancels that running search, and its results can still be delivered for the newer picture. My fix is to make the property a var and assign the new searcher to it as it is created. The next bitmap change then cancels the right one. I keep the local name so the existing onSearchEnd and callback wiring stays unchanged, and I correct the comment. Whether cancel() actually stops late results from being applied still needs a look.

The test opens the face mesh with the shadowed detector and, while the first search is held, sets a fresh copy of the bitmap. It then lets the held search finish and asserts that the mesh has no faces.